The button widget no longer builds against the current label, font and script-parsing code. It still refers to a default-font field, a text-drawing call and an action-parsing helper under names that the rest of the UI no longer uses. Other components read the label's font through `style`, draw with the font's string-drawing method, and turn onclick scripts into handlers with `ArgValidator.parse`. The button should do the same. It should draw its wrapped, aligned text, pick its normal or selected font, size itself from the larger font, and parse onclick the same way other components do.

The button extends Label, and its text handling is all inherited: Label wraps the text into `lines`, keeps `lineHeight` and `align`, and builds its font with `Font.create`, storing it in `style`. The button, though, still reads a `defaultFont` field. It also draws each line with `drawText` and parses onclick with `ArgValidator.parseActionCode`. Label sets `style` without declaring it, so the field probably lives on SkComponent. The Font class offers `drawString`, and the component code near it and the new Softkey both call `ArgValidator.parse`. The button is the odd one out and probably fails to compile.

The cause is that the button uses names that Label, Font and the other components do not use. The fix is to switch the button to those names. I do not want to add a `defaultFont` alias in Label or a `drawText` wrapper in Font. That would leave two names for one thing, and Label's `fireOnTap` and `onLoaded` already write `style`, so a separate field would go stale as soon as the font attributes change. Keeping one field means the button always sees the font Label just rebuilt.

The paint loop keeps its three anchors, HCENTER|TOP, RIGHT|TOP and LEFT|TOP, chosen by `align`. As the comment says, these have to match how the text x is computed in the layout step. `drawString` treats anchor 0 as TOP|LEFT, but every anchor passed here is non-zero, so nothing changes. It also sets the font colour and returns early on a null string, which is harmless for wrapped lines.

The font picker works as follows. When selected, it uses `selectedFont` if that exists and otherwise falls back to `style`, then applies `selectedLabelColor`. When not selected, it calls `fireOnTap` if `style` is null, so that a font gets built, then uses `style` with `labelColor`. Label's `fireOnTap` assigns `style`, so after that call the field is non-null. Only the field name changes; the order and the branches stay the same.

The two sizing helpers keep their tie rules. When both fonts exist, `fireOnStrokeLeft` returns `style` only if its width of "X" is strictly greater than that of `selectedFont`, and `nextId` does the same with `height`. A tie goes to `selectedFont`, and if only one font exists, that one is returned. The doc comment says null comes back when neither exists, and I keep that branch. For onclick, the NamedCommand still gets the button's name, type 4 and priority 0, the parsed handler, the raw text as label, and the button as owner, and `content` still keeps the raw text. I should check that `parse` returns the type the NamedCommand constructor expects, as `parseActionCode` did. I should also search the project for other leftover uses of `defaultFont`, `drawText`, `parseActionCode` and `normalizeAction`.

A test should check four things. First, the button compiles and paints each wrapped line at the anchor that matches its `align`. Second, an unselected button with no prior font ends up with a non-null `style` in `labelColor`. Third, a selected button without a `selectedFont` falls back to `style` in `selectedLabelColor`. Fourth, the width and height helpers pick the larger font and prefer `selectedFont` on a tie. For onclick, it should confirm that setting the attribute produces a command whose handler matches `ArgValidator.parse` of the same text, and that `content` equals the raw string.